Tapping "Transfer points" on a member card opens the unbind flow, so moving points to another card also unbinds the source card. Users want to move points while keeping both cards bound. After a transfer, if the unbind is refused, the card list should show where the points went.

In MemberCardManagerFragment, onTransferClick goes to the same showUnbindPopup as onUnbindClick. When the transfer returns API0001, UnbindAndTransferPointJob always goes on to unbind cardData, so there is no path that only transfers. I don't want a second job class that copies the transfer request and its return-code handling. Instead I'll give the job an unbind parameter that defaults to true, so existing callers are unaffected. When unbind is false, the job posts transferSuccessEvent and returns. In the view model I'll add transferPoints(cardItem), which launches the job in viewModelScope with logErrors false and unbind = false. It relies on the popup having already set viewModel.card to the target.

The popup needs a transferOnly mode. It shows a transfer title, calls transferPoints, dismisses itself and hides the plain Unbind button. The fragment passes true for the transfer click. There is also an edge case: once the transfer succeeds, an unbind that returns API0002 or another code still leaves the points moved, so those branches should also call reloadMemberCards. Tests should check that transferring keeps MC1001 and MC1002 with 0 and 200 points. They should also check that a refused unbind after a transfer shows the failure message and the moved 200 points.